Two problems keep Vungle from working as configured. First, once the game has shown more interstitials than the show order in the ad config lists, the next one fails because the lookup runs past the end of the list. The order should repeat from its start instead. Second, networks that the data file enables are not honoured in the first session, so tests have to switch Vungle and MobileCore on by hand.

In AdManager, once Vungle reports a cached video, showGameAd picks the slot with AdConfig.ngsOrderList.get(AdConfig.ngsCounter). The counter is incremented before the lookup, so on the first call it indexes from 1, and past the last entry get throws. I will take the counter modulo the list size. That keeps the existing 1-based start and wraps back to the beginning. Resetting the counter somewhere else would also work, but the modulo stays local to the read and leaves the counter meaning "ads shown so far". The second problem is timing. StartupHelper.init loads the config inside its background thread, so AdManager.init probably checks the enabled networks before AdConfig has been filled. I will move loadConfig, still guarded by !configLoaded and its try/catch, ahead of the thread, and leave only the image work and message 121 running off the UI thread.

The Vungle test should then stop adding "vungle" to enabledAds and rely on the data file alone. It plays one video through playVideoAd, then calls showGameAd 21 times. With ngsOrder at 20 entries and "vungle" at 1, 4, …, 19, that gives seven plays plus one more when the 21st call wraps to entry 1, so 1 + 8 "playAd" logs in total. The MobileCore test can likewise drop its restart-session workaround and check the stickee position in the first session.